Background coroutine launches in the experiment-sync code go through an awkward pairing. A dispatcher holder is used as the launcher, and the dispatcher is taken from the scopes holder. That mixes up which object owns scope and which owns dispatching. The goal is for these launches to use the app-wide scope with the app's dispatcher, so that responsibilities are clear and consistent across the codebase, with no change in behaviour.

Today ExperimentCenter launches three background jobs by calling CoroutineDispatchers.launch and passing AppCoroutineScopes.dispatcher. The first is the storage write through DataHolder.updateExperiments after a "begin" broadcast. The second is the reload from DataHolder.loadExperiments in non-main processes. The third is the finish update in the main process. The names are reversed: the scope lives on a "dispatchers" object and the dispatcher on a "scopes" object. The broader refactor probably renames these into AppScope and AppDispatchers, so every call site has to follow. I keep the same shape: launch on the app scope with the app dispatcher. I am not switching to something like GlobalScope or a locally created scope, because that would change lifetime and cancellation semantics.

The bodies stay exactly as they are. That covers the synchronized block on experiments, the isMainProcess guards, and the fact that "begin" is reported without waiting for the write. I still need to grep for any other uses of the old names and make sure AppScope.launch accepts a context argument. A test should pin down that storage updates and the non-main reload still run off the receiver thread and complete.